The wallpaper service test only checks that the service hands its scene to libGDX. It never confirms that Android can actually find the service as a live wallpaper, with the right class and its wallpaper metadata declared. A broken declaration would leave the wallpaper missing from the system picker while the tests still pass. The test should catch that. The helper that simulates a home-screen scroll followed by a frame also needs a name that says what it does.

Right now theServiceHandsItsSceneToLibgdx only asserts that service.launch is the listener Gdx.app holds. That tests the wiring inside the process. It says nothing about whether the system would ever start the service. A live wallpaper is discoverable only if a service answers the WallpaperService.SERVICE_INTERFACE intent and carries meta-data under WallpaperService.SERVICE_META_DATA that points to a wallpaper XML resource. I'll extend this test to ask the package manager to resolveService that intent with GET_META_DATA. It should check that the resolved serviceInfo.name is GalexyLWPAndroid's class name and that the meta-data entry holds a nonzero resource id. A zero from getInt means the entry is absent or not a resource reference. Querying the package manager is better than reading the manifest file directly because it checks what the framework will actually see. It probably works under the same test environment that already builds the service. If metaData comes back null, the test fails with an NPE rather than a clean assertion, but that still surfaces a broken declaration.

The private helper frame(int) calls onOffsetsChanged and then runs the posted runnables. Its doc comment says it creates the scene once, but it doesn't do that: scrollingZoomsTheCamera calls create itself. I'll rename it to scroll and rewrite the comment to describe the home screen scrolling and the next frame running the posted work. Its two call sites in scrollingZoomsTheCamera change to match, and their zoom expectations stay the same. The change needs new imports for Intent, PackageManager, ResolveInfo and assertNotEquals.